The add-source summary presenter still fetches its process from the static FragmentRegistry and passes getStorageKey() to the view. The sibling presenters are moving to the injected registry accessor and the process tag, and this presenter should follow so the whole flow resolves and hands off processes the same way.

Right now AddSourceSummaryPresenter reads an id from its arguments and, when the id is non-null, casts FragmentRegistry.get(id) to AddSourceAccountProcess. It then calls summary.getBankId() with no null check, which the existing comment already flags as throwing if the registry holds nothing for that id. Later it calls showSummaryData with the bank id and process.getStorageKey(). The related presenters in the add-source, add-destination and domestic-transfer flows now look processes up through appComponent.get(id) and pass getTag() to their views. If I leave this one on the static registry and the old key, it could look up a different store or hand the next screen an identifier the others no longer use.

I am swapping in the same lookup and the same accessor, and nothing else. I am not adding a null guard, so the unguarded getBankId() still throws when the lookup finds nothing. I should probably check that getTag() returns the same identifier the summary screen's receiver expects. A test should give appComponent a known process and check that showSummaryData gets that process's tag.